When a quick slot has no skill assigned, triggering it makes the auto-use path dereference a missing skill and fail. An empty slot should simply do nothing: no damage to the target and no message sent to the server.

In GameScreen, autoUseSkill takes a slot index, looks up the skill in Player.quickSlots, and runs a few early checks that can return. Past those checks it reads skill.type to decide whether this is a potion slot, and there is no null test first. An empty slot is a normal state, for example one the player never filled, yet it ends in a NullPointerException. The simplest fix is to return as soon as the skill turns out to be null, just before the type check. That keeps the earlier checks as they are and covers both the potion branch and the attack branch together, so I don't have to guard each field access. Other parts of the same file are being hardened in the same spirit, such as a null focus, null minimap queue entries and a missing hoverInfo.

The test in QuickSlotTest sets a target with 100 hp and clears slot 1. It calls autoUseSkill through TestGame.call with index 1. It then checks that the target still has 100 hp and that the server received nothing. The original slot is put back in a finally block, so other tests still see the shared static array as it was.